This file still imports BaseWebViewClient from common.manager and JallevioActionBar and JallevioWebView from the client view package. Those web classes now live in the framework module, so the old imports no longer resolve. The file must point at the current locations so it compiles.

Right now the file resolves BaseWebViewClient through com.jallevio.client.common.manager. It resolves JallevioActionBar and JallevioWebView through com.jallevio.client.view. The web client now sits in framework.jscallback, and the action bar and web view sit in framework.view.base. Every old import is now a dangling reference.

Other callers are already moving BaseWebViewClient to framework.jscallback and JallevioActionBar to framework.view.base, so I follow the same targets. I could keep shims in the old packages instead, but that would leave two homes for the same classes, so I only update the imports. The classes are being moved and some of their members renamed, so this file's uses of them must be checked too.

Other callers show interface churn that still needs a look here. One renames JallevioActionBar's listener interface to OnItemClickListener, and one renames a WebViewUtils setter to setWebViewClient. If this file uses any of those, it has to follow. One caller keeps importing JallevioWebView from framework.view rather than framework.view.base, so I should confirm where that class really lives. A successful compile of this file is the main check.